The image-add grid adapter computes a cell width on every bind that nothing ever uses. It needs a helper class from a core utility library only to do that. This dead computation and its dependency should go, with image binding behaving exactly as before.

In getView, ImageAddAdapter works out itemWidth from DensityUtil.getWidthInPx(context), dividing by three and subtracting a small margin. It then goes straight on to GlideUtils.loadImage with the view holder's ImageView and the item's path. The width feeds into nothing: no layout params and no resize on the Glide call. So it is leftover code, probably from an earlier sizing approach. It is also the only reason the file imports com.yunqing.core.util.DensityUtil. I could wire the width into the ImageView's layout params instead, but that would change how cells render. The grid already looks the way users expect, so I am only removing the dead code.

I am dropping both the local variable and the import. The reset-on-bind logic for recycled cells that follows stays untouched. Whether DensityUtil is still used elsewhere needs a separate look before anyone drops the dependency. A test should confirm that images still load per position and that recycled cells still bind the correct row.